The rating dialogs in RateDialogs store the app's name in a local variable called `activity`. The name suggests an Activity when it actually holds a string, which makes the code misleading to read. The day-count helper also uses a throwaway local before returning. This is a readability cleanup across the codebase, and user-visible behaviour must stay exactly the same.

In both the rate-question dialog and the tier-two rate dialog, `context.getString(R.string.app_name)` goes into a local named `activity`. That value is then passed to `String.format` for the message, and in the tier-two dialog also for `rateNow`. Nothing about it is an Activity, so I'm renaming it to `appName` at every use. The rename is purely local, so the formatted output is unchanged. The days-since-first-use helper computes `(int)((now - firstUse) / (24 * 60 * 60 * 1000L))` into `days` and immediately returns it. I'll return the expression directly and keep the milliseconds-per-day comment, leaving the arithmetic and the `long` division untouched.

This belongs with the same tidy-up in the other classes. There, unclear or non-English locals get descriptive names, redundant `findPreference` casts go away, and a stray double semicolon is removed. I'm not restructuring the dialogs further or extracting shared helpers, because the goal is zero behaviour change. No new test is needed. If one exists, it should still confirm that the dialog message includes the app name and that the day count matches for a known `rating.rateFirstAppUse` value.